RotationLiveData is written against unclear names: it extends `androidx.lifecycle.p`, overrides `e()` and `f()`, and calls `a()` to deliver values. None of these match the documented LiveData API, so the class is hard to read and review. It is also fragile against a normal androidx lifecycle dependency. I want it expressed in the standard public lifecycle API, with unchanged behaviour: register the settings observer while active, unregister when inactive, and forward change notifications. The sibling LiveData and ViewModel classes need the same cleanup.

Today the class extends `p<Boolean>`, registers its `ContentObserver` in `e()`, unregisters it in `f()`, and has the nested `RotationObserver` hold a `WeakReference<p<Boolean>>` whose `a(selfChange)` delivers the value. Judging by how they are used, `p` is the mutable LiveData type, `e()`/`f()` are the active and inactive hooks, and this `a(...)` is the posting setter. I map them to `MutableLiveData`, `onActive()`, `onInactive()` and `postValue()`. The super calls stay in place, and so does the register/unregister pairing on `resolver`.

I choose `postValue` over `setValue` here, even though `OrientationLiveData` uses `setValue`. Its handler is explicitly bound to the main looper. `RotationObserver` runs on whatever `Handler` it is given, so posting is the thread-tolerant choice. I keep the weak reference and its null check, so a collected LiveData still just drops the notification. The field, the constructor parameter and the local in `onChange` all switch to `MutableLiveData<Boolean>`. I leave the behaviour of forwarding `selfChange`, not the setting's current value, as it is, and the comment that says so. Whether that is right deserves a separate look. The inline comment still says "the unregister in f()", so it probably needs a touch-up too.

The same renames apply across `OrientationLiveData`, `SdkLayoutViewModel`, `ScreenShareViewModel` and probably more view models: `p` to `MutableLiveData`, `w` to `ViewModel`, and `a()`/`b()` to `getValue()`/`setValue()`. A test should pin down three things. Becoming active registers the observer and becoming inactive unregisters it. A change notification results in a posted value. No post happens once the LiveData is no longer reachable.